The local variable names around team tag rendering are confusing. In the team command handlers, `tagFormat` holds the tag after formatting, which reads as if it were a format template. In the team menus, `rawTag` holds either a formatted tag or a gray "None" placeholder, and an item built from a white banner is called `head`. Please rename these so each name says what the value actually is. Behaviour must not change.

In the team command, three places call `plugin.getPluginConfig().formatTag(...)`: the admin tag setter, the player tag update, and `showTeamInfo`. Each stores the result in a local `tagFormat` and passes it to `MiniMessage.miniMessage().deserialize`. The value is the tag after `formatTag` has been applied, not a format pattern, so `tagFormat` is misleading. `formattedTag` says what it holds and matches the method that produces it.

The same problem shows up in the menus. `rawTag` starts as "<gray>None</gray>" and may be replaced by `formatTag` output, so it is never the raw tag. `tagDisplay` fits, because it is what goes on the "Tag:" line. In the invites loop, `head` is built with `Material.WHITE_BANNER`, so `banner` is the accurate name. I am only renaming locals and not pulling the repeated format-then-deserialize pair into a helper. That would be a structural change and goes beyond what is asked.

Every rename is local to one method. The only risk is missing a use site inside the same method, which would fail to compile rather than behave differently. The tag-success, tag-updated and info messages, the "Tag:" lore, and the invite banner slots all keep their current inputs. No new test is needed. Existing behaviour, such as the rendered tag component in the messages and the menu lore text, should stay the same.